Every end-to-end test class that plays a content on the emulated phone, including the hosted-data tests, repeats the same scaffolding. Each one starts a local content server and a phone before every test, stops the server afterwards, and has its own helper to serve, download and play a document. The hosted-data tests also carry their own reflective helper that reads what a text actor shows. These copies have already drifted: some wait after playing and some do not. I want the hosted-data tests to use the same shared setup, play behaviour and text-reading helper as the other content tests, with no local copies left.

HostedDataTest declares its own contents, phone and canvas fields. It builds a new Contents and calls Phone.start(false) in an @Before method, and calls contents.stop() in an @After method. Its private play puts the document under name + ".jmm", downloads it from contents.url and casts phone.play(name) to GameCanvas. Unlike the play helper in InteractionTest and PlayerTest, it does not sleep afterwards, and it returns nothing. Its text helper gets TextItem's private "lines" field by reflection. It polls up to 150 times, 20 ms apart, until the actor's player shows the expected string, and it treats a NullPointerException as "not shown yet, or between documents".

The other content test classes are moving onto a shared abstract ContentTest base, which already holds the fields, the @Before/@After pair, rows, play and text. So the simplest step is for HostedDataTest to extend it and delete its local copies, along with the imports they alone needed (Field, After, Before). I could keep a local play override to avoid the extra wait, but then the drift would stay. The inherited play sleeps 300 ms and returns the canvas, which only adds a little startup time. The inherited text keeps the same loop bounds and NPE handling but calls Screens.text(canvas, actor) rather than reflecting on TextItem. That probably reads the same lines, but I still need to check Screens.text to confirm that the expected strings in these tests match its output. The static import of PlayerTest.rows can probably stay, since PlayerTest now inherits rows from ContentTest, but it is worth checking that it still compiles.

No new test is needed. The existing hosted-data tests should pass unchanged. They pin down that hosted XML, HTTP requests and documents opened from a content still show the expected text through the shared helper, including text shown across a switch between documents.